In the spreadsheet-writing code in FINAL2010_4, the number format variable is called fourdps, but the pattern "#.#####" allows five decimal places. The misleading name invites someone to "fix" the pattern or misread the output. The name should match what the format actually does, with no change in behaviour.

The method creates a NumberFormat with the pattern "#.#####" and wraps it in a WritableCellFormat. Both are named for four decimal places, fourdps and fourdpsFormat. That format is applied to every x and y cell written in the loop over i from 0 to 20. The pattern has five '#' after the point, so the names are wrong. Renaming them to fivedps and fivedpsFormat makes them say what the code does. I could instead shorten the pattern to four places so the old name would be true. That would change the output in DATA4.xls, and nothing suggests four places was the intent.

Both variables are local, so only their declarations and the two addCell calls in the loop use them. The cell layout, the loop and the write-before-close order stay the same. Other files are getting the same kind of name cleanup, such as times12pt becoming times18pt where the font size is 18. Any test should confirm the generated file's cell values and format are unchanged.